The view matrix built for the camera can come back with leftover values in the slots the function never writes, because it starts from a reused buffer. The camera view should be a clean, independent matrix every call, so rendering does not depend on whatever last used that buffer.

Today the function picks an up vector: if forward has zero x and zero z, it uses (-forward.y, 0, 0), otherwise (0, 1, 0). It then normalizes, crosses, recomputes up from right and forward, flips it with scale(-1) and copies right and the other basis vectors into a float array taken from FloatBuffers.acquire(). That array is probably pooled or shared and not cleared. Any entry the function does not assign keeps stale data, and a caller holding the result could have it overwritten by the next acquire.

I start from Matrix4.identity() instead, so the untouched slots hold identity values and each call gets its own array. Clearing the acquired buffer by hand would still leave it shared with the pool. I also switch the component writes on up to setXYZ, the explicit three-float setter, so the intent is unambiguous.

The vertical-forward branch is the edge case to keep. A test should dirty the pool, then build views for both a vertical and a normal forward. It should check that the slots the function does not fill come out as identity. It should also check that two results do not alias each other.